The create-discount request method in CreateRebateClient names its title parameter "titlle", and its explanatory comment repeats the misspelling. Typos like this, also found elsewhere in the app, make the code harder to read and search. The parameter should be spelled correctly, with no change in behavior.

Right now `CreateRebateClient.request` takes a `String titlle` and passes it to `request.setDiscountInfo`. The comment above the setters also says "titlle goes to discountInfo". This is only a spelling error. The value and its position in the signature are correct. Java call sites pass arguments by position, so renaming the parameter to `title` does not change the method's signature for callers, and no caller needs to change. I still need to rename every use inside the method body. The single use I know of is the `setDiscountInfo` call, so I update that and the comment together. That keeps the comment's note about how parameters map to fields accurate: content maps to discountDesc, discount_shop_type to discountTypeDesc, and so on.

I'm keeping this a pure rename. I won't rename the parameter to match its field (for example `discountInfo`), because that would change the documented mapping and grow the scope. The same cleanup applies to other misspellings in the app: `oldAccout` in ChangeAccountClient, `megErrorMessage` in TopicReleaseActivity, and `recommendShery` in MyTaskActivity. No new test is needed. The fact to pin down is that the value passed as the title still ends up in discountInfo.